Every call that registers a button or sprite for touch handling in the scene code carries an explicit cast to the engine's touch-area type, though the arguments already qualify. These casts add noise, are spread across several scenes, and hide what each call does. Remove them so registration reads plainly while touch behaviour stays exactly as it is.

In this scene, musicToggle, howToPlayButton, tabletSettingsButton, graphicsQualityButton and backButton are each passed to the scene's a(...) registration call with a cast to org.andengine.c.d.d. The cast is probably a leftover, because these objects already look like they implement that touch-area type. If so, the cast adds nothing and only makes the setup code harder to read. Dropping it should resolve to the same a overload and leave runtime behaviour unchanged. The surrounding lines, such as panel.d(...), the listeners and the g(0.89f) scaling, stay as they are.

The one risk is overload resolution. If the scene class has another one-argument a method whose parameter type also fits these sprites, removing the cast could make the call ambiguous or pick a different method. That needs a look at the class hierarchy before I commit. The same cleanup belongs in LevelResultScene, PauseScene and MenuScene, including MenuScene's rootLayer.a and rootLayer.b calls, so the pattern goes away everywhere. A compile plus a quick check that each button still responds to taps, and that MenuScene still registers and unregisters its buttons on resume and suspend, should pin this down.